The `applyTo` method in `BeautyItem` is hard to read because its names are misleading. The parameter that receives every beauty setting is called `motion`, even though it holds face-beauty parameters such as blur, whitening, cheek shape and filter. The filter branch also stores the current filter name in a one-letter local called `s`. Anyone reviewing or extending this mapping has to work out what the object really is. I want the method to read clearly for what it does, and its behaviour must stay exactly the same.

Today `applyTo` takes a single argument of type `b_2` named `motion`. It turns the item's `value` into a real value with `ProgressUtil.interpolate(minValue, maxValue, value)` and then walks a chain of `fuKey` string comparisons. Each comparison calls one setter on that argument, from `setBlurLevel` through `setIntensitySmile`. If no key matches and `isIntensityType()` is true, it reads the current filter name into `s`. It calls `setFilterName(fuKey)` only when `fuKey` differs from `s`, and then always calls `setFilterLevel`. The type name `b_2` says nothing about its role, and it is unclear what it stands for, so the parameter name is the only hint a reader gets. `motion` is the wrong hint. Every call made on the object is a face-beauty setting, and the doc comment above already speaks of BeautyParams setters.

The need is purely one of readability. I will rename the parameter to `faceBeauty`, which matches what every setter it receives configures. I will rename `s` to `filterName`, because that is exactly what `getFilterName()` returns. I am deliberately not renaming the type `b_2` itself. That would reach into other files and into every caller, and I want this change confined to this one method. I am also not rewriting the if/else chain as a switch or a lookup table, even though its repetitive shape invites it. That would change structure and raise questions about ordering and the fall-through to the filter branch, which a naming cleanup should not touch.

Edge cases matter only in that none of them may move. The filter branch still relies on `fuKey` being non-null. The existing comment warns that `fuKey.equals` would throw otherwise for types 2 and 3, and I keep that comment and that call order unchanged. The comparison still runs as `fuKey.equals(filterName)`, so a null filter name from the object simply counts as a difference and triggers `setFilterName`. An unknown key with `isIntensityType()` false still does nothing, exactly as the doc comment states.

As for what else has to change: parameter and local names are invisible to callers in Java, so no call site needs editing. The `Parcelable` implementation and any field names are untouched. I should still search the file, and perhaps the project, for other methods that take `b_2` under the name `motion`, since the same confusion probably exists there. Those would be separate, equally mechanical renames. I do not need to make them now.

I must keep every setter call identical after the rename. With roughly twenty branches, it is easy to slip while editing and swap a setter or drop one. I will go through each key and setter pair one at a time and confirm that only the receiver's name differs. `cheek_narrow_v2` must still map to `setCheekNarrow`, `intensity_forehead_v2` to `setIntensityForehead`, and so on.

A test should pin down behaviour rather than names. For a few representative keys, a mock or fake of `b_2` should receive exactly one expected setter call with the interpolated value. For the filter path, it should check two things: `setFilterName` is skipped when the current name already equals `fuKey`, and it is called when the name differs. In both cases `setFilterLevel` must be invoked. An unknown key on a non-intensity item should produce no interactions at all.